The Samba sync host tracks each profile's sync state with bare integers (0, 1, 2 and 3), both when it checks the status re-read from the database and when it sets its own status. Nothing in the code says which number means running, idle, waiting to start or waiting to stop, so every check has to be decoded from comments or memory. A mistyped number would compile and quietly break stop handling. The status checks should read by meaning, and sync behaviour and the values stored in the database must stay exactly as they are.

Right now every place in this class that touches `syncStatus` uses a literal. `startFileSync` acts only when the status is 2 and moves it to 0. The stop methods (`stopFileSync`, `stopFileSync(Context)` and `stopAllFileSync`) act only on 3 and move it to 1, stamping `lastModifiedDate`. The many "should I abort?" checks re-read the profile through `mDatabaseHelper.getProfileById(profileID)` and compare against 0. A few paths, the observer-driven ones, compare against 1 instead. The listing error handler sets 3 and saves the status. The meaning is consistent: 0 is running, 1 is idle, 2 is waiting to start and 3 is waiting to stop. It is just never written down.

The trouble is readability and fragility. With about thirty comparisons spread across listing, downloading, uploading and deleting, a reader can easily miss that four checks test 1 while the rest test 0. The comments are the only guide, and two of them already speak of "status 1" and "Status 3". I want each comparison to say what it means. I'm using the named state constants `START`, `STOP`, `TO_START` and `TO_STOP`, which I expect the base `FileSyncHost` to carry; I still need to confirm that they exist there with exactly the values 0, 1, 2 and 3. I considered a private set of constants in this class, or an enum. An enum would change the stored type and the database mapping. Local constants would duplicate whatever other hosts use. Shared integer constants keep the stored values unchanged and make this host read the same as its siblings.

The mapping has to be exact, so I'm doing it by meaning at each site and not by search-and-replace. Every `!= 0` abort check becomes `!= START`. The `!= 1` checks in the observer paths become `!= STOP`, and so does the one near the double `onPostExecute` call. The `== 1` success test in the observer upload becomes `== STOP`. The transitions become `TO_START` to `START` and `TO_STOP` to `STOP`. Swapping `STOP` for `START` in the observer checks would compile and flip those paths, so those few sites need the most care.

This change is meant to leave behaviour alone, so I won't alter the control flow at the same time. That covers the callback ordering, the re-reads from the database and the early returns. Keeping the substitution purely nominal makes the review a matter of checking value equivalence, and any behavioural fix can then be reviewed separately. The comments that cite the numbers still read correctly against the constants' values. I may touch them up, but they are not load-bearing.

Beyond this class, I should search the project for other hosts or for the database helper still comparing `syncStatus` against literals. Those could follow later, but the shared values must not move, because rows already saved in the database hold the integers.

A test should pin down the state machine at its edges. `startFileSync` should do nothing unless the status is `TO_START`, and otherwise should set `START`. The stop methods should act only from `TO_STOP` and leave `STOP` with an updated `lastModifiedDate`. A profile whose stored status changes away from `START` in the middle of a transfer should still abort and delete the partial file. The observer upload should succeed only while the profile is `STOP`. Asserting that the constants equal 0, 1, 2 and 3 guards the stored data.